Dates serialized by our shared JSON mapper carry a fixed "+08:00" suffix, but the clock time is in the device's zone. On devices outside UTC+8 the timestamps are wrong in both directions. Dates should be written and read as real UTC+8 times on any device.

JsonUtils configures a static ObjectMapper with a SimpleDateFormat whose pattern ends in a quoted '+08:00'. The quotes make it literal text, not a computed offset. The formatter uses its default zone, which is the device's, so a device in another zone writes local wall-clock time labelled as +08:00. Parsing does the reverse: the suffix is matched as literal text, and the digits are read as device-local time. The existing comment even admits this.

I'll keep the pattern, because the server probably expects that exact text. I'll pin the mapper's zone to GMT+08:00 with setTimeZone, which I expect Jackson to apply to the configured date format; that is worth confirming for our Jackson version. The alternative of setting the zone on the SimpleDateFormat directly is fragile, since Jackson may clone or replace the format. I'll also update the comment. A test should run under a non-UTC+8 default zone, format a known instant, check the wall-clock digits match UTC+8, and round-trip parse it back to the same instant.